The switch statements in ZalvovanAuth that handle Google account mapping results branch on bare integer literals such as 0, 1 and 3. Each literal's meaning lives only in a trailing comment like "COMPLETE(200)" or "HTTP_ERROR". Anyone reading or changing this code has to cross-check those numbers against the result classes by hand. If the codes are ever renumbered, the branches silently go wrong. The cases should refer to the mapping verification and execution result codes by name, so intent is clear and stays in sync with where the codes are defined.

Today, in ZalvovanAuth, `mappingVerificationResult.getCode()` is switched on with `case 0` for COMPLETE and `case 1` for FOUND_TWO_PLAYER_IDS. `mappingExcutionResult.getCode()` uses `case 0` for COMPLETE and `case 3` for HTTP_ERROR. Only comments tie these numbers to outcomes. The comments also mix the integer code with an HTTP-style label ("200", "200-3"), which is easy to misread as the value being compared.

I want each case label to be the named code on the owning result type: `GoogleAccountMapper.MappingVerificationResult.COMPLETE`, `...FOUND_TWO_PLAYER_IDS`, `GoogleAccountMapper.MappingExcutionResult.COMPLETE` and `...HTTP_ERROR`. I keep the short "200" / "200-3" notes as comments, because the log messages still use them. I reference the constants where they are defined rather than copying local ints into ZalvovanAuth, which would only move the drift problem. The notification switch in Notice is getting the same treatment for its action strings, so the approach stays consistent.

Java only allows compile-time constants in `case` labels. I still need to confirm that these members exist as `static final int` with values 0, 1, 0 and 3. If any of them is missing, or is an enum or a non-final field, it has to be added or adjusted there first. Otherwise this won't compile, or the values would change behaviour. The case bodies themselves stay untouched, including the HTTP-error retry counter and the other cases I'm not renaming. The behaviour should be identical. A test worth having feeds each result code through the switch and checks the right branch runs, for example that HTTP_ERROR increments `mappingExcutionHttpErrorOccuredCount`.